The class list screen has four faults. The back-to-top button animates down and then straight back up when it should only reappear once the list is back on its first row. The title bar button starts the sign-in flow on every class page, not just the "qing" class. An empty server reply shows the "server returned empty" message when the network is down and the no-network message when it is up. A null result from parsing the class list crashes the banner code. Each should behave as intended.

In the scroll handling, the first block clears `showed` and starts `downAnima`. The second block only checks `!showed`, so it also runs right after the first block has cleared the flag. It sets the 60dp bottom margin and slides the button back up, and the hide is undone at once. I'll gate the second block on `isFirstRow && !showed` so the two blocks can't both fire on one event. They probably exclude each other already through the row state, but that still needs a look.

`disposeTitleBarBtn` only checks `classesBean != null`, yet the comment says the "all" class never signs. I'll check `"qing".equals(classesBean.getEnName())`. Putting the literal first keeps it from failing on a null name. The repeat-sign toast and the login dialog stay as they are inside that branch. Other classes then do nothing here. I should still confirm they expect no other action from this button.

In the empty-response branch the `isNetWorkAvailable` test is negated the wrong way round. The same inverted test appears in the user activity, and it gets the same fix. For the banner, `parseClassesList` can probably return null on bad JSON. A null map should hide the banner the same way an empty one does, and the short-circuit check keeps `size()` from being called on null.

Tests should cover these cases:
- the button stays hidden after scrolling away and reappears only on the first row
- the sign flow starts only on the qing class
- an empty body with the network up gives the server-empty text and with it down gives the no-network text
- a null parse hides the banner without throwing